The login and Operation-selection code is hard to follow because of the names it uses. Several helpers have numbered names that say nothing about what they do. The invitation-code click handler calls its inputs endpoint, username and password, but it is actually given the server host, the group and the invite code. The function that picks an Operation, and the map that records the result, are named as if they loaded details for a single Operation. I want names that match what each piece does, and the small redundant aliases removed, with no change in behaviour.

Today the two login buttons call loginClickHandler68 and loginClickHandler92. Each sets the in-flight flag through loginScreenLambda40, clears the error through loginScreenLambda43, and then launches redeemLoginInvite or performLogin. The invite handler's parameters are named endpoint, username and password, but the call site passes masterHost, group and code in that order. Anyone reading the handler would believe a password is being sent when it is really the invitation code. The re-login button copies scope into a local keptScope before launching, which adds nothing. ServerField builds state, expanded, onExpandedChange and z as aliases around the same open flag and reads it through serverFieldLambda98 and serverFieldLambda99.

On the Operations side, loadOpsDetail takes the name of the first entry of the list, runs OpsChoice on the list, and writes "" or the failure message (falling back to "No connection to the Server") into singleOperation under that name, then rethrows on failure. The name suggests that details are being fetched and that only one Operation is ever involved. In practice it is also called from the tap handler with listOf(op), and the map holds one result per name. So the plan is to rename these to useInviteClick, loginClick, setBusy, setError, isMenuOpen, setMenuOpen, chooseFirstOps and opsChoiceResults. I will give the invite handler's parameters the names host, group and code, and rename endpoint to host in the other handler.

I could inline the tiny setter and getter helpers and write state.value directly, as the code around them almost invites. But setBusy, setError, isMenuOpen and setMenuOpen are top-level and not private, so I would rather keep their shape and only rename them. That keeps the change purely nominal. Because they are public, I still need to search the project for any other callers of the old names before renaming. The same goes for opsChoiceResults and chooseFirstOps, which are public too. Other numbered helpers such as loginScreenLambda39, 58, 72 and 73 stay as they are for now, so this pass stays small.

The part that needs the most care is ServerField. Before, expanded was read once in the ServerField body, and z was read inside the box's content lambda. After the change I call isMenuOpen(open) directly as the box argument and again inside the content. Both reads still happen in the same composable scopes, so the recomposition subscriptions should be unchanged. The onExpandedChange lambda was already recreated on every recomposition, so writing it inline changes nothing there. The argument order of redeemLoginInvite must stay host, group, code. Renaming the parameters must not reorder them by accident.

The callers also have to follow. Both onClick sites in LoginScreen, the trailing icon, the dismiss handler, the menu items, the KDoc reference on the map, the IO call in OpsScreen's initial load and the tap handler, and the map lookup that treats a missing or empty entry as success all need the new names. Dropping keptScope is safe because scope is the same captured value.

A test should pin down the following. Each click handler sets the busy flag to true and clears the error before the coroutine starts. The invite flow passes host, group and code through in that order. chooseFirstOps stores "" on success, and on failure stores the message or the fallback text and rethrows. Choosing a menu item both reports the host and closes the menu.